The GWT result constructors that take a payload plus an error flag and messages drop everything when the payload is null. A failing call that has no data loses its error flag and messages, so the client cannot tell what went wrong. When the payload is null, the error flag and messages should still be kept.

In GwtTerminal2SynchronisationAreasResult, the four-argument constructor returns early when the IGwtTerminal2SynchronisationAreas argument is null. So setError, setShortMessage and setLongMessage never run, and the existing comment says so outright. This matters most on the error path, where a server probably has no payload to send but does have a message. The same early return appears in many sibling result classes: Indexs, Colors, Smtps, EMails, SqlResults, OperatorTypes and more. I'll apply the same fix to each so they all behave alike.

The smallest fix is to guard only the payload wrap. If the object is non-null, I build the new GwtTerminal2SynchronisationAreas from getObjects(). The error and message setters then run in every case. A null payload simply leaves the areas field unset. I'll drop the stale comment, since it would become false. A test should build the result with a null object, error true and both messages. It should assert that all three values come back, and that the payload getter gives whatever the class defaults to, probably null. A second case should check that a non-null object is still wrapped.